In AccountMoreJobTest, one assertion refers to NovelHelper by its fully qualified name, app.common.NovelHelper, while every neighbouring helper from app.common is imported. The inconsistency makes the test harder to read. NovelHelper should be referenced the same way as its siblings, with no change in behaviour.

The limit-coupon test ends by waiting, through Screens.until, for NovelHelper.INSTANCE.getFlag("OPEN_track_novel") to turn true. That way the install's tracked novel, which opens off the main thread, finishes inside this test and does not leak into the next one. The call is written with the full package path app.common.NovelHelper. The import block already pulls in AppSession and PreferenceHelper from that same package by plain import, so the long name is just noise inside an already long lambda.

I will add an import for app.common.NovelHelper next to those two and shorten the call to NovelHelper.INSTANCE. The compiled code is identical, and the wait and its comment stay as they are. I probably need to check that nothing else in the file or its imports declares a NovelHelper that would clash. No new test is needed, since the existing assertion already covers this behaviour and should still pass.